Several GUI tests each copy the same setup by hand: register Bouncy Castle, create an empty PKCS12 key store for Application, and point the key store path into a temporary folder. The copies drift; one Kotlin test never sets the key store path at all, so it may write next to the real one. All these tests should get that setup one consistent way.

Today PreferencesShellTest's openShell inserts BouncyCastleProvider at position 1, gets a "PKCS12" key store from "BC", loads it empty with Strings.KEYSTORE_PASSWORD, and sets Strings.KEYSTORE to keystore.p12 inside the test's temp folder. GuiGeneratorTest and MultiImportGuiLayoutTest repeat these four steps. SettingsMenuEntryLayoutTest does only the first three and leaves Strings.KEYSTORE wherever it was, so anything that saves the key store there probably writes outside the temp folder. That is what this drift leads to.

I'll put one static helper in TestCertificates, since that class already builds certificates and keys for these tests and Java and Kotlin can both call it. It takes the folder and does exactly what Application.main is said to do. Each test then calls it with its own folder: dir, or local for GuiGenerator. Setup order stays as before relative to TestDialogs, except that Bouncy Castle is now registered after TestDialogs.install in every test but GuiGeneratorTest. The unused Security and BouncyCastleProvider imports go away in each test, and the KeyStore import goes away in the Kotlin tests. Inserting the provider again when it is already registered probably just leaves it where it is, so calling the helper from several tests should be harmless. The existing tests are the check. SettingsMenuEntryLayoutTest should now keep its key store file under its temp folder.